The shared MMKV store that activities and fragments use for USERID, PHONENUM, login state and similar values is reached through a field named `myMMKVa`, which is awkward and unclear. It should be called plainly `mmkv` everywhere, so the code reads consistently and is easier to maintain.

Right now, bank card management reads the stored user id through `myMMKVa.decodeString("USERID")`. It does this when the page loads first and when it loads more. Other activities and fragments do the same with `myMMKVa`: the card deletion screen, car management, suggestions, settings, waiting orders, adding a bank card and motorcade management. The field is probably declared once in a shared base class, likely BaseActivity and BaseFragment, though I still need to check where. Its name adds no meaning, so I am renaming it to `mmkv` and updating every use. I am not adding a local alias or a getter, because that would leave two names for the same store.

This is a pure rename. The keys stay the same, the defaults stay the same, for example `decodeInt("JOINMOTORCADESTATE", 1)`, and so does the paging logic: `page` is still advanced before the request and still reset to 1 in `loadFirstPage`. The real risk is a missed reference, which would fail to compile. So I need to search the whole project for `myMMKVa` and cover the declaration and every subclass, including files beyond these. A build is the main check. Beyond that, a quick test that `loadFirstPage` still sends the stored USERID with page 1 would confirm nothing changed in behaviour.